The DAO layer has a bulk method called `deleteByIds` that actually inserts every object it is given. The report saver calls it to store part items and parts, and that reads like deletion. The method should be named for what it does, so callers are not misled.

Right now `DetectPartItemDao.deleteByIds(Object... ids)` forwards to `dao.deleteByIds(ResultDetectPartItemBean.class, ids)`. Every implementation of that, such as `ResultPartItemDaoImpl`, just calls `DbManager.getInstance().insertAll(classz, ids)`. `DetectReportSaver` relies on this to persist `itemBeans` and `partBeans`. `ResultImageDao2.execute` goes through the same path for images. `DfsBeanRepositoryImpl.deleteWhere` is another insert under a wrong name. The behaviour is correct, but the names are not. A delete-by-ids method whose arguments are entities, not ids, is a trap for the next person. I could instead make `deleteByIds` really delete and add a separate insert method, but every caller wants insertion, so renaming is the honest fix.

The rename has to go through each DAO interface, each `*DaoImpl`, the thin wrappers like `DetectPartDao`, and the saver's call sites. It should be `insertAll`, with the parameter renamed from `ids` to `entities`. Anything else still calling `deleteByIds` needs a look; the compiler will flag it. The call with an empty image array, which the saver's comment mentions, should keep behaving as before. A test should check that `insertAll` persists the given beans and is a no-op on an empty array.